AuthReferralFragment still imports its click events and view-binding delegate from old locations (referralevent, viewbinding), while the shared app-level ones now live under app.referral.events and app.fragment. The fragment should use the shared ones so it builds and behaves like the other auth screens.

Right now AuthReferralFragment sends PrimaryClick from onPrimaryClick and SecondaryClick from onSecondaryClick into the events relay. It gets the binding delegate from viewbinding.viewBinding. Other auth fragments, such as AutoLogFragment and PasswordResetFragment, are moving to app.fragment.viewBinding, so this one should use that same delegate. I only change the imports, because the call site is already written as viewBinding. The click events go over to ReferralRefreshEvent and ReferralSubmitEvent from app.referral.events.

The mapping needs care. Primary maps to refresh and secondary to submit. If I swap them, the buttons fire the wrong action and nothing else would catch it. ReferralViewModel probably consumes these events, so I still need to check that it handles the new types and that no other code still depends on the old ones. A test should emit a primary click and then a secondary click and assert that the ViewModel receives ReferralRefreshEvent and then ReferralSubmitEvent, in that order.